In the login dialog's saved-accounts dropdown, tapping one row's delete icon or username disables the controls of a different row, usually the last one drawn, instead of its own. The other rows can then stop responding. Each row's taps should affect only that row's own views, so deleting or picking an account behaves predictably.

Inside the adapter's row-binding code, both click listeners read `viewHolder` when the click happens, not when the row is bound. `viewHolder` is a field, and it is reassigned every time another row is bound. By the time the user taps, it points at the views of the most recently bound row. So the delete listener disables some other row's `textView`, and the username listener changes some other row's `imageView`. `position` is already captured per row, which is why the account data itself is right while the UI side effects land on the wrong row.

The smallest fix is to copy the field into a final local right after binding and use that local in both listeners. I could turn the field into a local altogether, but other parts of the adapter may still read it, so I would rather not change its scope. Using the listener's `v` argument is not enough either, because each listener touches the sibling view, not the one that was clicked.

A test should bind several rows, tap the first row's delete icon, and check that only that row's `textView` becomes disabled. It should do the same for a username tap and that row's `imageView`.